The app bar layout and its behavior still call CoordinatorLayout and view-compat helpers through short, meaningless names, and lean on project-local clamp and drawable helpers. Several of the behavior's callbacks carry names and signatures that do not match the header-behavior base class or CoordinatorLayout.Behavior. The class therefore does not line up with the APIs it extends, so CoordinatorLayout may never invoke those callbacks. I want the app bar to use the standard AndroidX APIs and correct overrides. Measuring, state save/restore, offset clamping and the compress scroll effect should keep behaving as they do now.

Today the behavior inside VAppBarLayout overrides methods named i, p and q, and calls parent.r, parent.j, coordinatorLayout.g and r0.c. The scrolling-view behavior next to it uses the same kind of names, such as b, e and coordinatorLayout.i. Nothing in those names says what they do. Their parameter lists also do not match CoordinatorLayout.Behavior: the measure callback lacks heightUsed, and the save and restore callbacks lack the parent argument. So either these don't compile against the real CoordinatorLayout, or they compile and are never called. Either way the wrap_content measuring and the saved-state restore are at risk.

The header-behavior base class is moving in the same direction. Its hooks are applyHeaderOffset, getMinScrollOffset and getHeaderRange, and they now take the generic V instead of View. That means this class's setHeaderTopBottomOffset, getMaxDragOffset and getScrollRangeForDragFling no longer override anything. I rename them to match the base. getMinScrollOffset still returns minus getDownScrollRange, and getHeaderRange still returns getTotalScrollRange, so the values stay the same. Every internal call to the old offset setter, in the restore and pending-action paths of layout, goes to applyHeaderOffset. I also update the comment in the layout-params constructor that names it.

For the platform calls I use the real AndroidX entry points. These are CoordinatorLayout.getDependents, dispatchDependentViewsChanged and onMeasureChild, ViewCompat.setClipBounds, DrawableCompat.setLayoutDirection and MathUtils.clamp. The base class also moves to MathUtils.clamp for the same job, so I use it here too rather than keep a local ClampUtils. getDependents returns a List, not an ArrayList, so the local variable type changes with it. In onMeasureChild I pass the new heightUsed argument through to parent.onMeasureChild. Only a layout height of -2 (wrap_content) is measured here, with a height spec of makeMeasureSpec(0, 0); any other height still returns false. generateLayoutParams2 keeps its body but drops @Override, since probably nothing above it declares that name any more.

Edge cases are mostly about clamp semantics. The compress effect computes p from Math.abs(d / height) with float bounds 0.0F and 1.0F, so the float overload of MathUtils.clamp is picked and p stays in [0, 1]. The other clamps are integer clamps: the measured height against the measure spec size, the snap target against minus the total scroll range and 0, and the header offset against minus the range and the coordinator's overscroll-down offset. I still need to check that ClampUtils handled min greater than max the same way. If the total scroll range is 0 and the overscroll offset is negative, the result could differ.

Other files move with this one. The scrolling-view behavior gets layoutDependsOn, onDependentViewRemoved and getDependencies, and its calls into VAppBarLayout use updateLiftedState and setExpandedState. Those names need a look here so they resolve. Any other subclass of the header behavior that still overrides the old View-typed hooks will stop overriding silently, so I should search for them.

A test should pin down several things. applyHeaderOffset returns curOffset minus newOffset when minOffset is non-zero and the current offset lies within range, and 0 otherwise. A wrap_content app bar is measured by the behavior and still reports handled. Saving and restoring, with fullyScrolled set and with a visible-child percentage, brings back the same offset. With the compress effect active, clip bounds are set while d is at most 0 and cleared, with translation reset to 0, once d is positive. When the offset does not change and hasChildInterpolator is set, dispatchDependentViewsChanged is still called with the child.